The PDF viewer screen for downloaded Odisha material does not build cleanly against the current project. It sets up its action bar through single-letter methods whose meaning is unclear, and it reaches the ad helper through a static field on the application class that the rest of the app is moving away from. This screen, and the sibling Odisha and Tamil screens, should use the standard support action bar calls and the application's shared entry point for ads. Title, up navigation, banners and interstitials should behave exactly as before. Otherwise the app cannot be built or maintained.

Today `onCreate` first turns literal backslash-n pairs in `AppConstants.pdfTitle` into real line breaks. It then calls `r(...)`, `m(true)` and `n()` on the support action bar. It is unclear what those names are meant to be, and they are probably not part of the AppCompat `ActionBar` API the project compiles against. From how they are used, `r` takes the title, `m(true)` turns on the up arrow, and the no-argument `n()` turns on the home button. So I am mapping them to `setTitle(AppConstants.pdfTitle)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `n()` takes no argument, so I have to pass `true` explicitly to keep the button enabled as it is now.

The banner and interstitial calls all go through `MyApplication.adManager`: load bottom and top banners, destroy, pause, resume, and show the interstitial after the back-navigation intent. The sibling activities are moving to `MyApplication.instance` with the same method names. I am doing the same here instead of keeping a second access path, so there is only one way to reach the ad code. I still need to check that `MyApplication.instance` exists, is set early in the application's startup, and exposes exactly `loadBottomBanner`, `loadTopBanner`, `destroyBanners`, `pauseBanners`, `resumeBanners` and `showInterstitialAd`. The other screens not included here need the same treatment, or the build stays broken.

The ordering stays as it is: banners are destroyed and paused before the `super` call, and resumed after `super.onResume()`. The title replacement is idempotent, as its comment says, so a recreated activity shows the same title. A test should check three things. The action bar shows `pdfTitle` with real line breaks and has up navigation enabled. Both banner containers get loaded in `onCreate`. Back navigation still starts its intent and then triggers the interstitial.